The admin screen's list has to keep rendering its VIP-spots section, its media section and each report row. The helpers that build this content now produce item content that needs the lazy item scope, plus the item index for report rows. The screen must supply these.

In AdminScreen the LazyColumn fills its item slots by calling AdminAndAccountAdminScreenClosure2x2x1, AdminAndAccountAdminScreenClosure2x2x2 and AdminAndAccountAdminScreenInvokeInlinedItemsDefaultClosure2x2x4 as if each call emitted UI directly. Those helpers are probably changing to return a function over the item scope (and the index for the per-report one) instead of drawing the content themselves. If the call sites stay as they are, the item bodies would only build a lambda and throw it away, or fail to compile. Either way the VIP header, the media block and every report row would be lost.

The fix is to call each returned function right away with the receiver the lazy DSL gives. For the two single items that is this. For the items block it is this plus it, the index. I keep the argument lists as they are: onOpen, reportsErrorState, list, confirmPurgeState, scope, firestore, reloadTickState. The vipSpots and MediaClient.isSetUp() branches and the fallback HorizontalDivider stay the same. A test should pin down that with vipSpots set and media configured, both header items appear. It should also check that each entry in list renders a row tied to its own index.